Several Compose screen tests each build their own ViewModelStoreOwner by hand so the screen picks up a view model the test already constructed, since there is no Hilt graph in these tests. The same boilerplate, including the restricted-API store key, is copied from test to test with small variations. The tests should share one way of doing this, so the setup is consistent and easier to maintain.

Today ActionTaskTest and ProfileCardsTest each create an anonymous ViewModelStoreOwner whose store gets the prebuilt ProfileViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus canonical-name key, with @Suppress("RestrictedApi"). UiHelpersScreensTest already has a private ownerOf doing the same thing, but it is typed to ProfileViewModel. ComposeScreensTest does it a third way, running a ViewModelProvider with a factory that hands back the FriendProfileViewModel. The cleanest fix is to lift the existing helper to top level in UiHelpersScreensTest's file (package app.maps.listener) and widen it to take any ViewModel, building the key from vm.javaClass.canonicalName. Then every test can import app.maps.listener.ownerOf. I'm choosing to seed the store directly instead of using the factory route, because that keeps one helper with no generic cast.

Using the runtime class is fine as long as each test passes the exact class the screen asks for, not a subclass. The screens request ProfileViewModel and FriendProfileViewModel, so the key still matches. With the helper shared, the ViewModelStore and ViewModelStoreOwner imports become unused in these test files and should go. The existing tests already check the behaviour that matters, such as the invite code copy, the delete button and the friend profile loading. Those tests staying green shows the screen really gets the injected instance.